The bargain-ticket screen misbehaves in several ways. If a refresh fails, the full flight list loaded earlier is thrown away, so later filtering only works on whatever rows are on screen, and the loading dialog may stay up. Filtering by destination "全部" or month "不限" can pick the wrong branch. Month filtering gives wrong results for October through December. The current city is never shown when the location fix arrives after the screen opens. Filtering should stay reliable after a failed fetch, match every month correctly, and show the located city as soon as it is known.

Today `onPostExecute` always assigns `result` to `FlightsInfo`. When the fetch fails, `result` is null, so `FlightsInfo` becomes a new empty list, and the code then copies in whatever the adapter currently shows. That throws away the last full list. If the user had already filtered, later calls to `hide()` only filter the filtered subset, and rows disappear for good. The failure branch also calls `showNoData()` without closing the progress dialog. I believe the dialog is closed somewhere on the success path, but I still need to confirm that.

My fix is to replace `FlightsInfo` only when `result` is non-null or when there is no list yet. The existing null guard still runs afterwards, so `FlightsInfo` is never null past that point, which `hide()` depends on. On failure, the adapter rows are copied in only when `FlightsInfo` is empty, which covers a first load that fails with rows already on screen. Adding rows to a non-empty list would create duplicates. I also call `dismissDialog()` in the failure branch, so a failed request does not leave the spinner up.

In the filtering loop, `tocity` and `month` are compared to "全部" and "不限" with `==` and `!=`. That compares references. It works only when both strings happen to be the same interned literal. A value read from a view or an intent would compare as unequal and send the loop down a wrong branch. I switch all three conditions to `equals`. I keep the constant on the right, so this assumes `tocity` and `month` are never null. That needs a look where they are assigned. Calling `"全部".equals(tocity)` would be the defensive option if they can be null.

The month is taken from `DateU.dateToStr(...).substring(6,7)`, which is a single character. If the format puts a two-digit month at indices 5 and 6, index 6 is only the second digit. So "10" becomes "0", "11" becomes "1" and "12" becomes "2", and October to December never match while November looks like January. I use `DateU.getMonthFromDate`, which already exists there. I still need to check that it returns the month without a leading zero, because the result is joined to "月" and compared to labels such as "3月".

For location, `showLocation()` is the only place that sets `locationCity` and stores "bargainLocation". It runs only when LocationManager already has a fix, while `locationed()` just saves the `AMapLocation`. On a cold start the city therefore never appears. Calling `showLocation()` from `locationed()` fixes this. I'll check that `showLocation()` copes with repeated callbacks, since the listener may fire more than once, and I'll update the comment that says `locationed()` does not call it.

Tests should cover these cases. A failed fetch after a successful one must keep the original `FlightsInfo`, so filtering again still finds rows that the earlier filter hid. A failed first fetch with adapter rows should seed `FlightsInfo` once, without duplicates. A failed fetch must also close the dialog. Month filtering must match December flights to "12月" and must not match November flights to "1月". The "全部" and "不限" branches should work with non-literal strings such as `new String("全部")`. Finally, a location callback that arrives later should set `locationCity` and the stored preference.